The game news, videos, articles, events and event-detail destinations only show a placeholder "pending" screen, and so do the News and Events bottom-bar tabs. Users who navigate there get nothing useful. Those destinations should show the real news and events content. The events list should shimmer while loading and offer a retry when nothing loaded, and tapping an event should open its detail.

Right now the screen map in ScreenContent sends gameNews, videos, articles, events and eventDetail to PendingScreen with a label. The bottom-bar NavGraphComposables does the same for news and events. The composables for these screens exist in the app.news, app.util and app.event packages, so I'm wiring each entry to its real route. gameNews, videos and articles go to GameNewsRoute, VideosRoute and ArticlesRoute. eventDetail needs the navigation entry for its arguments, so it takes the lambda parameter and passes it to EventDetailRoute. The others ignore it.

EventsScreen currently takes an unclear Callback as its shimmer and resolves its view model through a hand-rolled store adapter. I'm changing it to take a real Shimmer and to use koinViewModel with the LocalViewModelStoreOwner. It still fails with checkNotNull when no owner is provided. EventsContent will take plain lambdas and stringResource(R.string.events) as the title. DialogContent renders the list with three shimmering placeholder rows while loading, and a retry TextButton when the list is empty and not loading. Both the tab and the ScreenContent entry build the shimmer with rememberShimmer(ShimmerBounds.View) inline. Sharing one shimmer is possible, but each call site stays self-contained this way. Still to check: the strings events and news_retry exist, and EventDetailRoute accepts the entry type. A test should pin down loading, empty-with-retry and populated states, and that tapping a row calls onEventOpen with that event.